Choosing Continue from the menu correctly restores the saved menu, level index and unlocked levels. But once play starts, the game does not use the player that holds the loaded save, so saved player progress is lost. Continuing should carry the saved player state into play.

When the world loads in GameCanvas, it always assigns a fresh Player to player. If loadGame has already filled in a Player from the save, that object is thrown away the moment play begins, and with it the restored state. The fix is to keep an existing player and call player.reset(0, 0) on it. Going by its use here, reset probably refreshes energy and the sprite while leaving saved progress alone. A new game still starts with a null player and gets a new one. I need to check that nothing elsewhere depends on player being replaced there, for example a new game started after an earlier session, where player may not be null and would now be reused.

The test extends ContinueTest. After the existing asserts, I capture GameCanvas.player, press FIRE, and wait for play. Then I assert the same instance is still in use. Finally I walk right until its X grows, to show the reused player actually moves.